On the cloud-printer terminal-linking screen, the replies for loading terminals and for confirming the link are checked against the application context rather than the screen the user is on. Reply-code handling should run against the visible screen, so linking all terminals still closes it and reports success.

The Handler in YunDaYingActivity1 passes MyApplication.getContext() to tu.checkCode in two places. The first is case 1, which parses PrinterRelatedListBean into associatedTerminalBeans. The second is case 2, which calls finish() when the check passes. checkCode probably does more than return a boolean on non-success codes, such as showing a prompt or opening another screen. An application context has no window token and no task of its own, so that work can misbehave when it is not tied to the activity. The fix is to pass YunDaYingActivity1.this in both places, matching how ClerkNewsFragment already passes getActivity(). The success paths stay the same: parsing, finish(), and the server message that is shown either way.

YunDaYingActivity and Agent_My_InfoActivity make the same call and need the same change. A test should drive the whole flow. It logs in, opens the printer list, and opens the printer to reach the terminal list with three rows. It selects all, which should show "确认(已选3台)". It confirms, then checks that the screen finishes, that the toast reads "关联成功，已关联3台终端", and that the printer's CountNum becomes 3.